The response handler in TCPHandler contains dead code. It keeps a body string that is built but never read, and it has a header loop that fetches each key and value and then does nothing with them. This clutters the code and trips unused-variable warnings. I want it cleaned up, and response handling must not change.

In handleResponse, the method reads headers into a Hashtable. It then walks every key with an Enumeration, casting each key and value to String, but the loop body never uses them. If Content-Length is present, it allocates bodyBytes and reads into it. Afterwards it builds body with the deprecated String(byte[], int) constructor, yet nothing reads body. So the loop, the body local and its assignment are all dead. The Content-Length lookup, the read, and the early return true when the connection drops inside the body all stay exactly as they are. bodyBytes is kept, probably because it goes on to the Response.

The casts in the loop could in theory throw if a non-String key or value ended up in the table. That effect is unintended and I won't preserve it. The sibling cleanups elsewhere, such as redundant casts and temporaries, are of the same kind. A test should confirm that a response with and without a body, and one truncated mid-body, behave as before.